In the job-category popup's multi-select, the selection state gets out of sync. After rolling back a selection, leaf entries that become selected again are missing from the selected list. When a selected tab is removed, the second-level list keeps showing stale highlight state. Both lists should stay consistent with the selection.

The rollback loop over mJobClassEntityList flips each entity's select flag. Its trailing comment says entries no longer selected leave the selection. What it never does is put entries that flip back to selected into mMultiSelectionList. So a restored leaf stays flagged as selected but is absent from the list the tabs and the result are built from. In the loop I add entities that are now selected and have an empty or null sonlist, skipping any already present. Only leaves count, because parent categories with children are probably just containers and not real picks. The contains check prevents duplicates if the rollback runs twice.

The tab-removal handler removes the bean and flips its flag. It leaves selectView set and refreshes only itself and mPopupWindowAdapter3, so the middle column shows a stale highlight. I also clear selectView there. Both that handler and the other selection-change callback should then notify mPopupWindowAdapter2 as well as mPopupWindowAdapter3. A test should check two things: after a rollback, restored leaves appear in the list exactly once; after removing a tab, neither adapter still shows that item as selected.